Several activities carry misspelled identifiers. Examples are the booking-detail layout field in the booking and urgent-booking screens and the selected-date field in the receive and delivery screens. These typos make the code harder to read and search, and the same concept is spelled differently from file to file. The names should be spelled correctly and consistently, and the app's behaviour and its server requests must stay exactly the same.

In this booking activity the LinearLayout that wraps the customer details is declared as ll_booikg_detail. It is bound in the add-booking dialog from R.id.ll_bookikg_detail. When the lookup returns error code "1" it is hidden together with cv_btn_booking, and otherwise it is shown. The class already has a correctly spelled selectedDate, so the typo stands out. I'm renaming the field to ll_booking_detail at its declaration, its findViewById assignment and both setVisibility calls. UrgentBooking gets the same rename. Receiveactivity's and DeliveryActivity's selecteedDate becomes selectedDate in fields, comments and URL building, and a few local typos such as Moblie1 and attatementSrting go too.

I'm deliberately leaving the resource id ll_bookikg_detail alone. Renaming it would mean editing the dialog layout XML, which other code might also reference. That widens the change for no behavioural gain, so it is probably worth a separate look. I'm also keeping external strings like the "sociery" query parameter and the JSON keys, because the server expects them. All the renames are package-private fields or locals, so the compiler will catch any reference I miss. No test needs new assertions. The build passing, and the booking dialog still toggling the detail block and button visibility for error and success responses, pins it down.